In DeviceInfoProvider, the local variable that holds the device id is named `tk`. The name says nothing about what the value is. It should carry a name that matches its purpose, so the method is easier to read and maintain. The behaviour must not change.

The method builds a DeviceInfo object from several locals: brandModel, deviceType, platformType and language. Each name states what it holds, except the device id, which sits in a variable called `tk`. Its value is assigned from AppGlobals.fallbackCode, and the comment already explains that the id is always that fixed fallback. The only place the variable is used is `deviceInfo.setDeviceId(tk)`. The unclear name makes that call harder to follow than its neighbours.

I'm renaming the local to `deviceId`, which matches the setter it feeds and the naming style around it. I'm not inlining AppGlobals.fallbackCode into the setter. A named local keeps the method in the same declare-then-set shape as the other fields, and it sits right under the explanatory comment. The variable is local, so no other code depends on the name. The only other place to update is the setDeviceId call. Behaviour stays identical. A test would only need to confirm that the device id still equals AppGlobals.fallbackCode.